The local variable that holds the installed app's version code in the update check is named instabeautycontrol_current_version_code. It appears twice, in two near-identical update-check blocks in HomeActivity. The name is long, carries an unclear product-style prefix, and does not match the camelCase of its neighbours, cachedVersion and cachedUrlApk. I want it, along with a few similarly unclear local names elsewhere in the app, replaced by short, descriptive English names. The update logic should behave exactly as it does now, so the code is easier to read and review.

Both update-check blocks in HomeActivity work the same way. Each reads a cached version number and an APK URL from shared preferences into cachedVersion and cachedUrlApk. It then declares a long to hold the local version code and fills it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode, falling back to 1 if that throws. It shows a message built from the cached version and the local one. It opens the update dialog only when cachedVersion is greater than 0, cachedUrlApk is not empty, and the local code is strictly less than cachedVersion. The only problem is the name of that local, instabeautycontrol_current_version_code. It is snake_case among camelCase names, it has a prefix whose meaning is unclear, and it makes the condition lines hard to scan.

I plan a pure rename to currentVersionCode, applied in both blocks. Within each block the variable appears in five places: the declaration, the assignment in the try, the fallback assignment in the catch, the StringBuilder passed to SketchwareUtil.showMessage, and the comparison in the if. All five must change together, or the block will not compile. Because the two blocks are duplicates, I need to edit both identically so they stay in step.

The duplication suggests pulling the version lookup, or the whole check, into a shared helper. I am not doing that here. A helper would change control flow and scoping in a class I am only tidying, and it would widen the review from naming to behaviour. A rename alone cannot change what the dialog does, and extraction can come as its own step later. I am also leaving pInfo.versionCode and the fallback value of 1 exactly as they are, because changing either would alter when the dialog appears.

The main risk is a name clash. Before renaming, I need to check that no other variable called currentVersionCode is already visible in either enclosing scope, such as a field or an outer local. Otherwise the new local would shadow it or fail to compile. The sibling cleanup covers the same kind of thing elsewhere. In UtamaFragmentActivity, ketengah becomes subtitle in the adapter code that sets sub's text. In _muatKategori, the request URL local becomes categoryUrl, which is still passed to requestnetwork1.startRequestNetwork unchanged. Those renames also need every use updated within their scopes.

Since nothing should change in behaviour, a test should confirm that the update dialog still appears only when the installed version code is below a positive cached version and the cached URL is non-empty. It should stay hidden when the versions are equal or the local one is higher, when cachedVersion is 0, and when the URL is empty. The fallback value of 1 should still apply when the package lookup fails. The shown message should contain the same two numbers in the same order. A clean compile of both blocks confirms that every reference was renamed.